When a reports load fails, the user gets no feedback. The retry snackbar that the view model emits is collected and then ignored, because the reports route has no snackbar host. That failure snackbar, with its retry action, should appear on the main screen's host, as it does on other screens.

Right now ReportScreen starts a LaunchedEffect with a constant key. That effect calls collectEffects, which collects reportVm.effects and does nothing with them. Its doc comment says why: ReportsScreenContent only gets the bottom-bar callback and the NavHostController, so it has no snackbar host to show anything on. The view model already emits ShowSnackBar with the message, type, action label and retry callback. The only missing piece is a path from the route to a SnackBarUtil.

I'll thread an optional SnackBarUtil through ReportsScreenContent and ReportScreen into collectEffects, and show ShowSnackBar effects with showSnackBar. I put the parameter before the trailing navigation lambda and default it to null, so existing callers keep compiling. The navigation lambda stays last, which keeps the trailing-lambda call sites working. When the parameter is null, nothing is shown, the same as today. The effect's constant key means the snackBarUtil captured at first launch is the one used afterwards, just as with onNavigationRequested. Where the nav graph builds ReportsScreenContent, it has to pass the main screen's util; it currently passes only onShowNavBarInSubComposable and navController, I'll pass viewModel, and I still need to check that this object really works as the SnackBarUtil.

The test should cover a successful first load followed by a refresh that fails. It should then assert that the host shows a snackbar whose visuals carry the retry label and SnackBarType.Error.